The action handlers in the genome editor window, and in the main panel, cast the event source to JButton or JComboBox just to call equals on it. Those casts add nothing: the class is already checked, and equals belongs to Object. They clutter the code and raise raw-type warnings for JComboBox. Drop the redundant casts and keep the behaviour exactly the same.

In EditorGUI.actionPerformed, every branch first checks that e.getSource().getClass() equals JButton.class or JComboBox.class. Then it casts the source to that type only to compare it against addButton, newGenomeButton, exitButton, removeButton or selection. equals is declared on Object, so the cast changes neither which method runs nor the result. The same identity comparison works straight on the Object from getSource(). The JComboBox cast is also a raw type, which probably draws a compiler warning. I remove the casts and leave the exact-class checks in place. Those checks decide which events reach the branches at all, and CEGeD's comments rely on that exact match, under which a JButton subclass falls through. Changing them would change behaviour.

The same cleanup applies to CEGeD's actionPerformed. It also applies to the tab ChangeListener there, where the cast of the parent to JTabbedPane is not needed for getComponentCount or getComponents, because both are Container methods. The cast on each child is still needed for setSelectedIndex, and so is the cast on the source for getSelectedIndex. No test should see a difference. A check would confirm that each button still triggers its own action and that choosing a name in the selector still loads that genome.